The remote-views factory behind the contacts grid widget no longer fits the contact record the query thread fills in, or the action-type names in the shared contact utilities. It still reads fields and constants under names that no longer exist, so the widget does not build and no cell can be bound. I want the factory to bind cells from the record as it now stands. Placeholder cells, action indicator icons, photo caching and click extras should keep working as before. Tapping a contact should still place the call.

The factory binds each grid cell from a ContactEntry. A contactId of -2 means the "add contacts" cell and -3 means the voicemail cell. For a real contact it reads the default action, works out a type string, and picks an indicator icon by comparing that string with the phone, SMS and mail type constants in ContactUtils. It loads the photo once and caches it in a file, then sets up the click intent with the contact's id, address, phone number, type and action. All of this refers to contactId, actionUri, contactType, photoLoaded, photoSource, photoKey and constants such as mobilePhoneType. ContactEntry now declares id, defaultAction, label, photoCached, photoFileId, photoId and lookupKey, and ContactUtils names its types actionType_phone_mobile, actionType_sms, actionType_mail and so on. The factory has to follow those names.

One option is to add the old names back as aliases on the entry or in ContactUtils. I won't do that. The query thread fills the record under the new names, so aliases would leave two fields for the same value, and a stale one could be read without anyone noticing. A rename in the factory keeps a single source of truth.

Most of the mapping is direct: contactId becomes id, actionUri becomes defaultAction, photoLoaded becomes photoCached, and each old type constant maps to its actionType_ counterpart. I keep the same icon for each: car goes to actionType_phone_car and radio to actionType_phone_radio. Two places need more care. First, the photo loader now takes id, photoFileId, photoId and lookupKey in that order. I still need to look at loadContactPhoto's signature to confirm that its second parameter is the file id and its third is the provider photo id. Swapping two longs would compile and then quietly load the wrong picture. Second, the "contact.type" extra now carries label, which is an int phone type and -1 when the action has none. The activity that reads this extra probably needs to be checked so it reads an int and handles -1.

The placeholder logic should not change apart from the field name. When items is non-null and tryPhone is false, the list becomes just the add-contacts entry. Otherwise it becomes the voicemail entry and the add-contacts entry. Both placeholders are still marked through id. For the photo, the first bind with photoCached false still loads synchronously. It saves the bitmap to the file named by getPhotoFileName when there is one, deletes the file when there isn't, and then sets photoCached. Later binds use the photo argument. The record also carries an actionType field. Whether the type string in this file should come from that field rather than being parsed from defaultAction again is worth a look, but I'm not changing that now.

Callers outside this file have moved as well. The grid provider now asks DialerHelper whether this is the special SKU instead of ContactUtils. Any other use of the old entry fields or old constants in the project will need the same treatment, so I'll search for them before building.

Tests should confirm that the -2 and -3 cells still show their text and icons, and that each action type gets the right indicator. They should also confirm that the photo file is written when a photo exists and removed when none does, and that the click intent carries id, label and defaultAction under the existing extra keys. The new click test covers the end-to-end path: with a Favorites widget shown, tapping the frame opens the contacts directory, and tapping the first cell starts no activity but places a call through the dialer service for the stored number.